The pet panel's paint code is very hard to read. The graphics and font calls use unclear names, and one name, `gameAA`, does several unrelated jobs depending only on its arguments: it reads the translation, translates, sets the colour, draws an image and draws text. `gameAB`, `gameAC` and `gameAD` are just as unclear. Reviewing or changing how the panel draws its rows, arrows and clipping means working out each call from its argument list. I want these calls to read as the ordinary graphics operations they are, and the panel must look exactly as it does now.

Every paint path in `PetPanel` goes through `mGraphics` and `mFont` methods with opaque names. The no-argument `g.gameAA()` and `g.gameAB()` return the current translation. `gameAA(int, int)` translates and `gameAA(int)` sets the colour. `gameAA(image, x, y, anchor)` draws an image, and the overload with two trailing sizes draws the close button at 18 by 18. `gameAB` with four ints outlines a rectangle, `gameAC` fills one and `gameAD` sets the clip. On the font side, `mFont.gameAA(g, text, x, y, anchor)` draws a string. The main paint method resets the translation with `g.gameAA(-g.gameAA(), -g.gameAB())`, where the same name appears as both a getter and a setter. That one line shows why the code is hard to follow.

No behaviour is wrong here. The need is readability, so the fix is a pure rename: `translate`, `getTranslateX`, `getTranslateY`, `setColor`, `drawImage`, `fillRect`, `drawRect`, `setClip` and `drawString`. These are the names anyone who has used a Java-style graphics API expects, and each call keeps the same argument order and values. I could add comments beside each call or wrap the calls in small local helpers, but both keep the confusing names at the source and add code to maintain. Renaming the methods themselves fixes every caller the same way.

The main risk is overloads. Today `gameAA` is overloaded across very different signatures, so after the split each old overload has to land on exactly one new name with the same parameter list. The image call with width and height, `drawImage(Paint.imgCloseBtn, W - 23, 5, 18, 18)`, must still resolve to the sized draw and not the anchored one. `setColor` must still accept both the hex literals and the plain decimal form one variant uses, such as 15914122. `SmallImage.gameAA` belongs to a different class and stays as it is for now; it is probably worth renaming later, but that is separate.

The text calls need the same care. Anchor 0 for left-aligned text, anchor 1 for the quantity and anchor 2 for the centred action labels must pass through unchanged. Nothing in the clipping order may move: the clip is cleared before the frame, narrowed to the well at `3, listY(), W - 6, listH()` for the list, and then cleared again before the close button and the scroll arrows.

Several variants of this panel use the same calls, and each needs the identical rename so they keep compiling against the renamed `mGraphics` and `mFont`. Other classes across the project probably call these methods too. The compiler will list every remaining old name once the methods themselves are renamed, so I will work from those errors and not search by hand.

A test should show that drawing is unchanged. A recording `mGraphics` stub can capture the call sequence for a panel with a known pet and `cmy`, and the test can check four things. First, the translation is reset to zero. Second, the clip is set to the well and then restored. Third, the up arrow's five `fillRect` lines (widths 1, 3, 5, 7 and 9) appear only when `cmy > 0`. Fourth, the down arrow appears only when `cmy < maxCmy`. The selected row should also get its `drawRect` outline at `5, y + 1, ICON_W - 3, ROW_H - 3`, and the auto-feed row label should still carry its on or off suffix.